The file-transfer UI code (ReceivePanel, ErrorPanel, FxferUI) keeps casting a RendezvousEvent to IcbmEvent just to read its cookie and nickname. This clutters the code, drags in an import that is otherwise unneeded and hides the real type relationship. The wanted outcome is the same behaviour with these redundant casts gone, along with small pieces of dead or noisy code nearby.

In ReceivePanel, the constructor and extractInfo both write ((IcbmEvent) event).getCookie() or ((IcbmEvent) event).getNickname().nickname, where event is already typed as RendezvousEvent. If the code compiles and runs, the cast is probably an upcast, with RendezvousEvent extending IcbmEvent, so getCookie and getNickname are reachable directly. I still need to confirm that in the class hierarchy. If they are inherited, dropping the cast changes no behaviour, and the IcbmEvent import becomes unused and can go. The accepted (type 2) and declined (type 1) messages, and the cookie stored before the layout is built, keep the same values.

The same pattern shows up in ErrorPanel.getErrorMsg and in FxferUI's title logic, so I'll clean those too rather than leave it half done. FxferUI also computes an int type from event.getId() that nothing uses, so it can go. FileTransfer's checksum loop has a redundant (long) cast on ~read, which widens implicitly in +=. No new tests are needed. Compiling is the main check, plus a quick look that file-transfer dialogs still show the nickname and that cookies still match.